In the "Me" tab, the "my videos" entry (`ll_video`) does nothing when tapped, so anchors cannot reach the screen listing their own uploaded videos. Tapping that entry should open the my-videos screen, the same way the photo, guard and similar entries open their screens.

MeFragment's setup wires each entry row to an activity through `open(...)`: `b.photo` goes to PhotoActivity, `b.guard` to GuardActivity, and `b.auth` has its own handling. The `ll_video` row has no listener, so a tap does nothing. MyVideoActivity exists, but no code path leads to it from the profile screen. I'll import it and attach a click listener on `ll_video` that calls `open(MyVideoActivity::class.java)`, matching the neighbouring rows. I look the row up with `b.root.findViewById<View>(R.id.ll_video)` instead of a binding property. I'm not sure the generated binding exposes that id as a field, probably because of how it sits in the layout, and this lookup works either way. `View` still needs to be imported if it isn't already.

The existing VideoListTest launches MyVideoActivity directly, which hides the missing link. It should instead go through the real path. After signing in as the anchor, it clicks `tab_mine`, waits for the fourth fragment to resume, and clicks `ll_video` inside it. Then it waits for MyVideoActivity to start and checks that the anchor's own videos load in its RecyclerView.